The pellet bag edit screen's binding class cannot be read or maintained because of the names it uses. It reads and writes live data and preference values through short, unclear method names such as k and d, and it declares its label holders with an odd lifecycle type rather than the ordinary LiveData type. Related binding classes are being moved onto the standard lifecycle and data binding names, so this one no longer lines up with the view model and preference classes it depends on. The screen should behave exactly as it does now while building against those updated classes.

This binding does three things. Its inverse binding listeners push typed values back into the view model: the bag source ints, the unit string, and the numeric value held on each BagTypeEntity2 inside firstBagLabel or secondBagLabel. Its executeBindings reads those same holders to fill the views. Its onClick collects input types and either posts them as an event list or, when the list is empty, writes every preference to storage, stamps the unit on each bag type entity and posts "close". Every read goes through d(), every write through k(), and preference storage goes through valueWriter with a key field. The label locals are declared as androidx.lifecycle.r_2, a type whose meaning is unclear from here.

The neighbouring bindings for the pellet list, bag summary and purchase form are moving to MutableLiveData, LiveData, Transformations, InverseBindingListener and DataBindingComponent, so the shared lifecycle types this class leans on probably now expose getValue and setValue instead of d and k. I expect the preference wrappers (IntPref, StringPref, BooleanPref) to expose their write method and key under clearer names, which I will call as writeValue and keyValue; that needs a look in the settings classes before I commit to it. I could leave this file on the old names and add aliases in the base types, but that keeps two vocabularies alive for the same operation and hides which call is the real one. Renaming the call sites is the direct route.

There is also a type change in onClick. The collected inputTypes list is currently a list of strings, but BagInputViewModel.inputTypeOne and its partner are probably now pairs of a string and an int, and EventList probably takes that list shape. I will make the list hold kotlin Pair values of String and Integer and import Pair. The BagInputViewModel constants and the EventList constructor both need checking so the element type agrees end to end; otherwise the add calls will not compile.

I want no behaviour to move. The null guards stay: the label listeners still drop a typed number while the label holds no entity, the source and unit listeners still do nothing when the view model or the pref is null, and each pref is written only if its current value is not null. The flag masks in executeBindings, the p(index, holder) registrations and the order of writes in the empty-list branch all remain as they are. firstBagLive is still set to false before its value is stored, the unit is still taken through String.valueOf, and "close" is still posted whether or not the bag type list was null; the comments describing these stay accurate, so I leave them.

Beyond this file, every caller of the old names has to follow: the view model field types, the pref classes, and probably the other generated bindings not yet converted. Some inline comments still speak of reading d(); I can leave them for now but they will read oddly.

A test should pin the round trips: typing into each field updates the matching pref or entity value, typing before a label entity exists changes nothing, onClick with a qualifying entity posts an event whose list contains the expected pairs, and onClick with nothing to report writes each non-null pref under its key, stamps the unit on every entity and posts "close".